DialogBuilder works, but its build step is written against helper classes and methods with unclear names, and it returns a dialog type that callers cannot do much with. The positive, negative, dismiss and close callbacks receive that same type too. I want the builder to speak the Material Dialogs library's public API directly, so that `build()` returns a `MaterialDialog` and every callback interface receives one. Behaviour should not change: the same sections and buttons are shown under the same flags, the positive button's enabled state is honoured, and the dialog stays cancelable, including by touching outside it.

Right now `build()` returns null when `context` is unset. Otherwise it creates an `a4.c_2` and wires each optional part through static helpers with unclear names: `a4.c_2.f`, `.c`, `.e` and `.d`, `k4.a_2.u` and `.H`, and `h3.a_2.D`. For dismiss handling it also adds to an internal list (`builder.i`) and installs a listener by hand. It then calls `b()` and `a(true)`, shows the dialog and returns it, and any exception leads to a null result. The callback interfaces and `DialogActionCallback` are tied to `AppDialog` and `a4.c_2`, so nothing outside can use the result in a clear way.

I want to move each step onto the named library calls. That means `MaterialDialog(context)`, `title`/`message`, `customView` with `scrollable` taking `wrapCustomView`, `positiveButton`/`negativeButton` with `DialogActionCallback` as the click handler, `getActionButton(WhichButton.POSITIVE).isEnabled`, `onDismiss`, `onShow`, and `cancelOnTouchOutside(true)` plus `cancelable(true)`. I would rather do this than wrap the existing helpers in better names. `onDismiss` probably covers both the listener list and the listener install that are done by hand today, so the builder no longer touches dialog internals. The positive button still has to be added before its enabled state is set, so I keep that order and the comment explaining it.

Other files have to move with this. `DialogCallback`, `DialogHandler` and `DialogConsumer` will take `MaterialDialog`. In `DialogActionCallback`, index 0 will cast to `DialogMessageSettings` and indexes 1 to 4 will cast to `MaterialDialog`. Callers that implement these interfaces will probably need updating as well. A test should check several things: null when there is no context; each flag adds only its own section; the positive button's enabled state matches `positiveEnabled`; each callback index reaches the right handler, and an unset callback does nothing; the dialog is cancelable on touch outside. The test should also pin which text goes into the title and which into the message. The flags cross over there (`showMessage` sets the title from `message`, `showTitle` sets the message from `title`), and that pairing still needs checking against callers.